A project has no place to keep its links-page templates. Generating a project's links pages needs a template with its text, the name and extension of its page files, and its address on the site. That template belongs to the project, so it should be saved and loaded along with the project's other data. The project should also be able to say which of its templates is the one its links pages are made with.

Right now LinkAssistantProject holds a root category, a list of link infos, a list of pages and a creation date. The new-project constructor fills each of these with a fresh instance. Nothing stores templates. The links-page generator and its test need a TemplateSettings record that hangs off the project, with project.getPageTemplates() as its parent.

I'll follow the pattern already used for LINK_INFOS and PAGES. That means a private ModifiableField for a PageTemplatesList, set to an empty list in the new-project constructor and exposed through getPageTemplates(). A loaded project probably gets the field from the database through the usual record machinery, like the other lists. That still needs a look, because older stored projects may come back with a null list.

For the default template, I'll keep a separate field, PROPERTY_DEFAULT_PARENT_TEMPLATE, that holds a TemplateSettings reference. I won't add a flag on each template. With one reference there can only ever be one default. The field is public, probably so other code can read or set the property by its field. isDefaultParentTemplate compares by identity and returns false for a null argument, so a project with no default never matches a missing template.

A test should check that a new project starts with an empty, non-null template list. It should check that a template added to that list can be used for generation, and that isDefaultParentTemplate returns true only for the exact stored instance. Serialization code and any UI that lists templates probably need updating too.